Several classes use placeholder or copy-pasted names that say nothing about what they hold. In the daily notification receiver, the content PendingIntent is named intent1, and the forgot-password callback calls its response clsProfile even though it is a ResponseBasic. These names mislead anyone reading the code. The names should match what each value actually is, and behaviour should stay exactly the same.

In DailyReceiver, the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT is stored in intent1 and passed only to setContentIntent. The name tells a reader nothing, so I'm renaming it contentIntent to match how it is used. In sendMail, the OnApiResponseListener<ResponseBasic> callback names its parameter clsProfile. That name looks copied from a profile-fetching listener, and it suggests a profile object that isn't there. I'm renaming it clsGson, which matches the convention the project already uses for response parameters, for example in TabMealplanWeekFragment. This callback only logs requestCode and never reads the parameter, so the rename has no effect on what it does.

The same cleanup applies in the other places with the same problem. ForgotFragment and the MainActivity logout callback both name their ResponseBasic clsProfile. MainActivity also has builder1 and alert11, and its onItemClick uses i and l. The meal plan fragments call their MealplanTabAdapter stepsTabAdapter. All of these are local or private renames with no signature changes, so no behaviour should change, and no new test is needed. The only check is that everything compiles and that every use inside each method or class is renamed consistently, especially inside the anonymous inner classes.